When paying a recommendation order with Alipay, entering the correct six-digit payment password starts the Alipay payment, but the payment sheet stays open on screen. The user has to close it by hand, and it stays over the result toast. After a correct password the sheet should close on its own, and a test should check this.

In PayAndBankSelectDialog, the correct-password branch calls the chosen payment method, with payposition 1 going to makeOrder.aliPay(). It never dismisses bottomDialog. Only the wrong-password branch has its own handling: it shows "支付密码错误" and clears the password field, and there the sheet should stay open for a retry. So the fix belongs at the end of the success branch: dismiss bottomDialog once the payment call has been made. I would not dismiss in the text watcher for every completed input, because that would also close the sheet after a wrong password.

In RecommendTest, after choosing "支付宝" I take ShadowDialog.getLatestDialog() as the sheet, type 1 to 6 and check that sheet.isShowing() is false. The check that api/alipay/appPay gets orderNum RC20240601001 stays, so the test still shows that dismissing happens together with the payment request and does not replace it. The wait for the "支付失败" toast also stays.